The test helper has two ways to open the app: one that resets the app's static memory of its signed-in user, and one that does not. Tests that use the plain launch can inherit a previous test's user id, session, gender, psychologist flag or the "gender question already asked" flag, because Robolectric keeps statics alive between tests. That makes results depend on test order. Opening the app from the launcher should always behave like a new process starting, so the single launch helper gives every test a clean start and the tests read the same either way.

Right now Host.launch sets the telephony device id, starts the services, and opens MainActivity. It leaves SecretApp's static fields alone: USER_ID, LOGIN, SESSION_ID, GENDER, is_doctor, HAS_REGISTERED and the others, plus MainActivity.hasShowedGenderSelection. Host.launchFresh resets all of those to their fresh-process values and then calls launch. The feature tests, the main-screen gender test and the password-lock test all call launchFresh. So the plain launch is a trap: anyone who reaches for it gets a device whose in-memory identity may belong to whatever test ran before it in the same sandbox.

The cause is that Robolectric's sandbox lets class statics outlive a single test. Opening the app from its launcher models a cold start, and a real cold start never carries those values over. Keeping two entry points that differ only in whether they honour that fact has no use. I can't think of a test that really wants the stale state. If one ever did, it would be testing a leak between tests, not app behaviour.

So I will move the reset into launch itself and delete launchFresh, not keep both and keep telling people which one to pick. Making launchFresh the only name would also work, but "launch" is the natural word, and its doc comment can say plainly that it is a new process. The reset goes first, before the device id is set and the services start, so sign-in runs against empty state. The list of fields stays exactly what launchFresh reset today: USER_ID, ACTIVATED_AT, NEXT_REBORN_AT and BORN_UNIX_TIME go to -1, LOGIN and SESSION_ID go to null, LOGIN_TYPE, BIRTHDAY, GENDER and is_doctor go to 0, USER_NAME and PASSWORD go to the empty string, HAS_REGISTERED goes to false, and the gender-selection flag goes to false. Whether SecretApp holds any other static user state that should be cleared too still needs a look, but I won't widen the list here.

There are edge cases to watch. Some tests set things up before launching. The password test writes the lock preferences through SharePreferenceUtils, and that is persisted storage, not the statics, so the reset does not touch it. The doctor test sets Host.user(...).doctor on the server side, and the app should pick that up again at sign-in even though is_doctor is now cleared. The gender test depends on hasShowedGenderSelection being false, which launch now guarantees. Any test that calls launch twice in a row will now see the second call as a cold start. That is the intended meaning.

Every call site of launchFresh has to switch to launch: the feature-page tests, MainActivityTest and PasswdManageTest. The feature-page tests' own assertions stay as they are. SystemMessageActivity and SystemMessageAdapter change alongside this. The adapter now takes a SystemMessageActivity, the activity builds its adapter before setting it on the list view, and it gains showEmptyHint and hideEmptyHint. Those are separate fixes, and this reset doesn't depend on them.

For tests, the existing suite is the check. Each test should pass alone and in any order. The gender-question test is the sharpest one, since it only passes if no earlier launch left the flag set. The doctor test should only see the "待咨询" label when its own device is the psychologist.